DiskIoStats computes a disk's write-to-capacity percentage by formatting it to two decimals and then parsing the result back. When the default locale uses a comma as the decimal mark, the parse fails. The percentage should come out correctly on any JVM locale.

The method divides writeBytes by totalSize and multiplies by 100. It formats that value with a DecimalFormat built from the pattern "0.00" alone, so the formatter takes its symbols from the default locale. It then hands the resulting string to Double.parseDouble. parseDouble only accepts '.' as the decimal point, so on a locale such as German the formatter produces something like "12,34" and parsing throws NumberFormatException. The existing comment already warns about this.

The smallest fix is to give the formatter locale-neutral symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the same rounding behaviour. I could drop the string round trip and round arithmetically, but that would change the rounding semantics, so I keep it and update the comment. The zero guard earlier in the method stays as it is. A test should set Locale.setDefault to a comma locale such as GERMANY, check that a known ratio returns the expected two-decimal value, and restore the original locale afterwards.